The edit-match test for job 7 stops too early. It follows a film from the album list to its detail page, searches for another title, and picks a candidate. Then it only checks that the match screen opens with that title and an enabled confirm button. It never applies the match. Nothing proves that confirming re-matches the film, or that the album afterwards lists it under the new title. The test should carry the job through to the end. It should see that the film's files are listed, confirm the match, and then see the film under the new title in the album list.

Today the test extends PhoneTest and builds every screen after the main one by hand with Robolectric.buildActivity(...).setup(): the album list, the video detail, the edit search and the edit match. It waits until the confirm button of EditMatchActivity is enabled. It asserts that getInput().getEditSearchResult().getName() is "Delta", and it ends there. So the job's real outcome, a film re-matched to a new title, is never checked. A broken apply path would pass.

The sibling tests for the same library flow, such as VideoDetailTest, are moving off PhoneTest onto the Library base. They open screens through Library.open(...), which returns an ActivityController. I'll do the same here so the screens come up the way that helper sets them up. Then this test shares whatever backend and lifecycle handling the Library base gives, probably including cleanup of the screens it opens. Keeping raw buildActivity calls would leave this test the odd one out. The Robolectric and PhoneTest imports go, and Shadows comes in for the result code.

The extra waiting matters. Confirm being enabled doesn't mean the screen has anything to apply. I'll also wait until the recycler view's adapter has more than two items, which is the header row plus a directory plus a file. That ensures the film's files have loaded before I press confirm. Otherwise the click could race the listing and apply an empty match, or fail by chance.

Then I'll apply it. I click confirmButton through Library.click and wait until the match activity isFinishing(). I assert through Shadows.shadowOf(...).getResultCode() that it finished with Activity.RESULT_OK, so a cancel or error path that also closes the screen doesn't count. The album activity from earlier is still alive, so I call reloadFromFirstPage() on it. I wait until it is not loading and AlbumListTest.titles(album) contains "Delta". That second condition is the end-to-end proof that the backend now stores the film under the picked title. Waiting on !getLoading() alone could see stale data from before the reload, so both parts of the condition are needed.

I assume AlbumListTest exposes a titles helper and that Library.open exists with the right return type. I need to check both against the rest of the project. Library.await's timeout also has to cover the round trip to the backend. The class comment should now say that the applied match re-matches the film, not just that the match screen is ready.